Playing a video with the phone's own viewer, when the built-in player is off, breaks or misbehaves unless the last-viewed screen was opened first. It relies on a static activity reference from that screen. The external-viewer path should work from any screen that plays videos.

Right now the play helper at the bottom of this class ends by calling MyUtils.opeVideo(activity, path). Here activity is a static field that onCreate fills in. It ignores the context argument the helper is given. So when playback comes from somewhere else before this screen has been created, that static reference is probably null. opeVideo then fails when it builds the FileProvider URI and starts the viewer. Even after the screen has been created, the field may still point at a stale instance of the screen. opeVideo only needs a Context, for getUriForFile, getPackageName and startActivity.

The fix is to pass the context argument through and drop the comments in onCreate that justified the ordering. I keep the static fields, because other code may still read them; that needs a look. A test should start the external viewer without this screen ever having been created. It should also check that the intent carries the content URI with the read grant.